The generated module adapter for the MPC UI module calls methods on its bindings and on Realm's configuration builder through unclear single-letter names, such as `a(true)`, `.a("mpc-sdk")` and a trailing `.a()`. These do not match the public APIs of the dependency-injection runtime or of Realm. The file is hard to read, and it probably does not compile against those libraries. Sibling dialog and pager classes have the same problem.

The wanted outcome: every provider adapter and the Realm configuration code call the libraries by their real method names. Behaviour stays the same: same Realm file name, schema version, migration, modules and encryption key.

Each provides-adapter constructor in this class does three things. It passes its key, singleton flag, module name and method name to super. It then stores the module and calls `a(true)` on itself. Nothing in the file says what `a` means. Judging from the argument and the library's binding API, it is almost certainly the call that marks the binding as belonging to a library, so the graph does not report it as unused. The Realm provider has the same problem twice. The builder chain uses `.a("mpc-sdk")` where the file name belongs, and the configuration provider finishes with `.a()` where the builder should be turned into a `RealmConfiguration`.

The root issue is that these names do not exist on `Binding` or on `RealmConfiguration.Builder`. The surrounding calls show this. The same chain already uses `directory`, `schemaVersion`, `migration`, `modules` and `encryptionKey` by their real names, so only some calls are off. I will replace `a(true)` with `setLibrary(true)` in every adapter that has it: realm directory, configuration builder, configuration, realm manager, the TOS, CBP, overview, questions, submit and submitting presenters, animator helper, UTC time zone, calendar and date format. In the builder chain, `.a("mpc-sdk")` becomes `.name("mpc-sdk")`, and the final `.a()` becomes `.build()`.

I considered keeping the single-letter calls and adding wrappers or subclasses that forward to the real methods. That would hide the problem rather than fix it. It would also leave a generated-looking class depending on helpers nobody expects. Direct calls to the library API are the only choice that reads clearly and matches what the annotation processor's output should look like.

Behaviour must not drift. The Realm file name has to stay exactly "mpc-sdk". If it changed, the app would open a new, empty file and lose existing stored data. The comment above the builder warns that the schema version must go up whenever the declared classes change. This change touches no schema class, so `schemaVersion(4L)`, the `Migration` instance and `modules(new RealmLibraryDeclaration(), new Object[0])` all stay as they are. The configuration provider still encrypts with `secretKeyBinding.get().getEncoded()`, and only the terminating call changes. Each adapter still passes `false` as the singleton argument to super, and I will not touch that.

This is not limited to one file. The dialogs have the same kind of opaque calls. `SubmittingFailedDialog`, `SubmittingPassengerNotGrantedDialog`, `SubmittingNoInternetConnectionDialog` and `OverviewDeleteDialog` use `a(false)`, `s()`, `n()`, `q()`, `g(args)` and builder calls `a`/`b`. These map to `setCancelable`, `getActivity`, `getArguments`, `getContext`, `setArguments`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `dismiss`. In `QuestionsPagerAdapter` the overrides become `destroyItem`, `onPageScrollStateChanged` and `onPageSelected`. The result codes 101, 102 and 103 and the slide animations after `finish()` must stay exactly as they are. I should also check the remaining files for leftover single-letter calls on framework or library types.

A test should first confirm that the module compiles against the real libraries and that the object graph validates. Every adapter should report itself as a library binding, so unused ones raise no errors. For the Realm path, a test should get the `RealmConfiguration` from the graph and check three things: the Realm file name is "mpc-sdk", the schema version is 4, and the encryption key equals the encoded bytes of the injected secret key. Opening a Realm created before this change should still work with no migration run.